In both cooking steps, the field called `bankPoint` does not point at a bank. In the cooking bank task it is the spot the bot walks to before looking up the nearest object to cook on, probably the range. In the cooking bot it is the tile where the bot goes to find and talk to an NPC. The name misleads anyone reading or tuning these steps. Each should carry a name that says what the location is, and behaviour and coordinates should stay exactly the same.

Right now `CookingBankTask` holds a static final `bankPoint`, set in the static initializer from `I[39]` and `I[40]` on plane `I[0]`. The code measures distance to it three ways. It gates walking with `Movement.walkTo` when the player is farther than `I[10]`. Once within `I[10]`, it looks up the nearest `TileObject` by name and interacts with it. It also helps decide whether to withdraw a missing equipment item, when the player is farther than `I[14]`. Only the withdraw decision touches the bank through this point. It is the cooking spot, so I am renaming it `rangeTile`. `CookingBot` has a separate `bankPoint` at 3207, 3214, 0, used within 3 tiles for `DialogHelper.talkToNpcWithOptions` and similar NPC and object steps. I am renaming that one `npcTile`, leaving `altPoint` alone.

I am only renaming, not moving or redefining anything. The two classes mean different things by the old name, so one shared constant would be wrong. Each field keeps its own value, and every comparison keeps its operator and threshold. In `CookingBankTask` the field is static final, so the assignment in the static initializer has to be renamed along with every read. Otherwise it fails to compile, because a blank final is never assigned.

Other classes might read `CookingBankTask.bankPoint` or `CookingBot.bankPoint`, since both are public. I still need to search the project for those references and update them. A test should check two things. Each renamed field must hold the same coordinates as before. The walk, interact and withdraw decisions must fire at the same distances, which means the steps behave the same.